When several searches are fired in the task-search fragment, replies can come back out of order. A reply to an older search then overwrites or mixes into the list and closes the loading dialog. Only the most recent search's reply should fill the list.

Each search builds a fresh TaskListCallback2 and passes it to a HttpRequestTask on the thread pool. Nothing ties a reply to the search that produced it, so every reply that arrives is treated as current. On each response the callback clears hasMore, dismisses the loading dialog and then parses the result into the fragment. A slow reply to a superseded search can therefore land after, or in between, the newer one's and corrupt the list.

I keep a reference to the newest callback on the fragment, assigned where the task is created. In callBack, if the fragment's reference is no longer this instance, I return at once. A stale reply then neither touches hasMore nor closes the dialog that belongs to the newer request. I prefer the identity check over a counter, since the callback object already marks the request. requestCount exists, but I would still need to check what it is used for. A test should fire two searches, deliver the first reply last and confirm that it is ignored. It should also confirm that a null reply to the latest search still clears hasMore and closes the dialog.